The file helpers use awkward suffixed names, `exists2` and `isDirectory2`, and the film manager has `setAttribute2`. The suffix suggests an earlier or alternate variant that does not exist, which confuses anyone reading or calling them. Give them plain names, `exists`, `isDirectory` and `setAttribute`, and keep their behaviour exactly as it is today.

In `FileUtils`, `exists2` returns false for a null path and otherwise checks the file system. `isDirectory2` builds a `File` and returns `isDirectory()`. The "2" adds no meaning, and `setAttribute2` in `FilmManager`, which sets a film attribute by index and marks the film modified, has the same stray suffix. This is a pure rename with no behaviour change. I am renaming rather than adding plain-named wrappers next to the old ones, because keeping both would leave the same confusion in place. Before renaming I need to check that no `exists(String)`, `isDirectory(String)` or `setAttribute(int, String)` overload already lives in those classes, since that would clash.

Every caller must move with the rename. Inside `FileUtils` that is `copyRawResource`, `copyAsset` and `ensureDirectory`. Outside it are the folder scanner activities and listeners, `FilmManager`, `FileSearcher`, `ABGPlayList` and `AClipEdit`, and probably more, so I will search the whole project for every remaining reference. Existing behaviour has to survive, including `copyAsset` returning true when the destination already exists, `ensureDirectory` accepting a regular file, and the null check in `exists`. `isDirectory` still does no null check of its own. A build that compiles cleanly, plus the existing tests, should show that nothing slipped.